The precompiled JSP page classes, including the replication target list page, no longer fit the Jasper runtime the application now runs on. They declare their dependants as a raw List, return them as Object, and call PageContextImpl.proprietaryEvaluate with a trailing boolean that the runtime's evaluate method probably no longer accepts. As a result the pages fail to build or to load. They should build and run against the current runtime and render exactly as before: the same page counter, prev/next arrows, row slice, escaping and buttons.

Today the target list page class implements JspSourceDependent with a static _jspx_dependants typed as a raw List, and its getDependants() returns Object. Every EL attribute on the page goes through PageContextImpl.proprietaryEvaluate with five arguments: the expression, the expected type, the page context, a null function map, and false. That covers the c:when and c:if tests, the c:set of last_page, the three message arguments, the forEach begin/end/items, c:param, the c:out values, the inline escapeXml'd sourceArchive, and the two image srcs.

The runtime now in use probably expects getDependants() to return a Map<String, Long>, with source paths mapped to timestamps, rather than a list. It also offers proprietaryEvaluate only as a four-argument method without the escape flag. The old signatures no longer match, so the class does not compile, or it fails to link when it is loaded. The same mismatch shows up in the other generated pages, such as the wizard time, shutdown and group pages, and they need the same edit.

I'll change the field and the getter to java.util.Map<String, Long> and drop the trailing false from each evaluate call. I'm not adding a shim or keeping a local five-argument wrapper. These classes stand in for what the runtime's own compiler would produce, so they should look like that output. A wrapper would keep the stale flag alive and hide the mismatch. I'm also not changing the page logic. The expressions, casts, expected types and tag wiring all stay as they are.

The escape flag was always false here, so removing it should leave output the same. The raw value still reaches the tags unescaped. The source archive column is still wrapped in escapeXml, and the c:out columns still escape by default. I want to check that the four-argument method really does no escaping of its own, because otherwise the sourceArchive column would be escaped twice. The dependants field is probably still never populated in this class. If so, returning a null map should be acceptable to the runtime, but that needs a look. A raw List import may now be unused; that is harmless, but I can tidy it. JspSourceDependent stays referenced unqualified, so its import stays.

Beyond this file, I need to search every precompiled page for the old five-argument calls and the List-typed dependants. Missing even one will break that page, either when it is built or when it is loaded. I should also check whether anything calls getDependants() and casts the result to List.

A test should first build all the generated pages against the current runtime. Then it should render this page and check the behaviour the comments describe. With targetNum 0 the counter reads page 1 of 1. Otherwise last_page is sectionTotal, and the c:choose that sets it must come before the message. The counter shows section + 1. The prev arrow appears only when section > 0, and the next arrow only while section + 1 < sectionTotal, so with sectionTotal 3 it shows on sections 0 and 1 and not on 2. The row slice runs from section * sectionNum to (section + 1) * sectionNum - 1 inclusive, so sectionNum 10 with section 2 shows items 20 to 29, and the last page can be shorter. A status of '4' takes the warning colour. A target name containing spaces or "&" should still reach RepTargetUpdate.do as a single REP_NAME value. Markup in names and archives should come out escaped exactly once.